The article list's image listener, and every other image-load listener in the app, still implements the image loader's callback interface under short, unclear names: com.b.a.b.f.a_2, callbacks a and b, and a failure type b_2. That makes the code hard to read and tied to those names. The listeners should implement the library's public ImageLoadingListener with its named callbacks and keep their current behaviour.

Today ImageLoadListener implements com.b.a.b.f.a_2 through three overloads of a and one method b. Each callback is told apart only by its parameter list: (uri, view) is the start, one with a com.b.a.b.a.b_2 is the failure, one with a Bitmap is completion, and b is the cancel. On start it sets the small placeholder drawable on holder.rightImageView. On failure it sets the placeholder and hides the view. On completion it makes the view visible. The cancel callback is empty. I am moving the class to the Universal Image Loader's ImageLoadingListener and FailReason, mapping each overload to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The bodies stay the same.

This only compiles if the whole app switches at once. UserAvatarLoadListener, WelcomeImageLoadListener, SimpleSpecialImageLoadListener and the two progress-style listeners all have to move the same way. In ImageViewLoadListener the toast's failReason.a() becomes getType(). Whatever code registers these listeners with the loader probably needs the same move, and I still need to check it. A test should confirm that a failed load hides rightImageView and a completed load shows it.